The offline list adapters keep the screen's DisplayMetrics in a field named with a single letter, `m`. That name says nothing about what it holds, which makes the image-height code hard to read. The field should get a descriptive name, with no change in behaviour.

OfflineListAdapter takes a DisplayMetrics in its constructor and stores it in a private field called `m`. OfflineSearchListAdapter does the same. In the search adapter, getView sizes several images from `m.heightPixels` times a fraction from AppSetting, and with a one-letter field those expressions are cryptic. I am renaming the field to `m_metrics`. That fits the `m_` prefix already used for `m_arr`, `m_resource` and `m_activity`. A shorter `metrics` would clash with the constructor parameter and force reliance on `this.`.

The rename has to reach every use in each file. OfflineListAdapter probably also reads `m.heightPixels` in getView, in parts of the file I still need to check. Any leftover reference to `m` will fail to compile, so the compiler catches omissions. The field is private, so nothing outside these classes changes. Behaviour should be identical, because image heights are still computed from the same metrics object. No new test is needed beyond confirming that the build succeeds and the list layouts look the same.